When an API call fails, sendApiError builds an error description, but no api_error event ever reaches Firebase Analytics, and for HTTP errors the method returns early. API failures therefore go unseen in analytics. Every failure, HTTP errors included, should be logged as an api_error event with its description.

Today sendApiError in ErrorHelper builds the description ("c:…,m: …,u: …") and puts it into parameters under "m", but it never logs an event. In the HttpException branch it puts "m" with the request body and then returns at once. So the description only sits in a Bundle that is thrown away. I want the HttpException branch to stop returning early and to assign errorDescription like the other branches. Then there is one shared try block that puts "m" and calls JobkoreApp.firebaseAnalytics.logEvent("api_error", parameters). Logging once at the end is better than logging in each branch, and any exception from the analytics call is already caught and sent to Logger2. Both copies of ErrorHelper need the same edit, plus the JobkoreApp import.

In PushErrorAnalyticsTest, the failing AppNoCreate test should clear Analytics.events before it runs. After the error report it should assert that some recorded event starts with "api_error:". That probably relies on a test double that records logged events, which still needs checking. The existing dialog and retry-count checks stay as they are.